The singleton getInstance_ factories, in AndroidBallManager_ and its sibling services and modules, bracket construction with a guard call imported from one of several inconsistent packages (guard, injection, notifier, startup) under differing method names. They should all use AndroidAnnotations' standard notifier reset, so the code is consistent and builds against a single dependency.

Today AndroidBallManager_.getInstance_ creates the instance lazily when instance_ is null. It calls InitGuard.replace(null) from the guard package both before constructing the object and again after init_(). Its siblings do the same thing with an InitGuard class that comes from guard, injection, notifier or startup, and they call it as replace, guard or check. The intent is probably the same everywhere: make sure no view-change notifier is active while the singleton's injection runs. But the varied packages and method names mean several differently named helpers have to exist and stay in sync. AndroidAnnotations already offers exactly this through OnViewChangedNotifier.replaceNotifier.

In this file I switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) at both points. The null check, the construction with context.getApplicationContext() and init_() stay as they are. Every other factory gets the same treatment, and afterwards the old InitGuard classes probably need a check for remaining callers before they are deleted. A test should confirm that getInstance_ returns the same instance on repeated calls.